Across the app, activities, adapters and popups cast every findViewById result by hand, for example in SetActivity's initView. The casts are redundant noise and the IDE flags them. The view lookups should read cleanly, with no change in behaviour.

In SetActivity.initView I look up imgBack, tvTitle, swCache, llClearCache and tvLogout. Each one is cast explicitly to its field type (ImageView, TextView, SwitchCompat, LinearLayout). findViewById is generic in its return type, so the compiler infers the target from the field being assigned. The casts add nothing, and lint reports them as redundant. The simplest fix is to drop the cast and keep the call and the field as they are. Nothing else in the method changes. A wrong id or type still fails the same way at runtime, with a ClassCastException where the result is assigned.

I make the same change in the other activities, ViewHolders and SetMusicPopup so the codebase stays consistent. One place needs a closer look: SearchActivity keeps its cast to RefreshLayout, probably because that type is an interface rather than a View subclass. The generic bound may not cover it. No new test is needed. A clean compile and the screens inflating as before are enough to confirm it.